The shared observer that handles one-shot events for several fragments works, but it is hard to read. Its constructor takes `obj` and `i`, its callback parameter is called `T`, and its locals are named `str`, `it`, `bool2`, `num2` and `textView2`. There is also an unused local and a needless cast. Anyone checking which flag a branch resets, or what text it shows, has to decode these names first.

I want descriptive names throughout, so each branch reads as what it does. Every branch must keep exactly its current behaviour.

`FragmentEventObserver` is one `Observer` that picks its behaviour from an int `type` and casts `owner` to the fragment that branch expects. Branches 0 and 3 set or clear the fill-out-all-fields error on a `TextInputLayout`. Branch 1 maps an icon index through `PresetOptions.iconOptions`, falling back to the "0" entry. Branch 2 resets the failure flag on a `MarkerColorViewModel` and then shows a toast. Branch 4 writes a date/time pair into two text views. Branch 5 resets a flag and switches the tab in a location event dialog. The default branch opens a `NewPlaceFragment` for a saved place.

The logic is sound. The problem is that nothing in the names says which one a branch is about. `T` reads like a type parameter rather than a value. `str` is really the error text, which stays null to clear the error. Names like `bool3` and `textView2` hide whether a boolean means "invalid", "missing" or "show tab one".

I will rename the constructor parameters to `owner` and `type` to match the fields, and the callback parameter to `value`. Each local gets a name that states its meaning, such as `errorText`, `nameInvalid`, `iconIndex`, `fallbackIcon`, `dateView`/`timeView` and `place`.

I am considering a full restructure, splitting each `type` into its own observer class. I'll keep the switch for now. Callers construct this class with an int, and changing that touches every call site, so a pure rename keeps the risk near zero. The sibling observers, `FragmentLoadingObserver`, `UpgradeDialogObserver` and `WaitingDialogObserver`, get the same renaming so the set stays consistent. While renaming those, I should check each flag they reset against the LiveData they actually observe. In those classes a descriptive name makes a mismatch obvious, such as a branch named for `settingName` that resets `nameError`, and it is probably worth correcting.

Two small cleanups are not pure renames, so I need to reason about them. Branch 1 reads `PresetOptions.instance` into a local that is never used. Dropping it should not change class initialisation, because the next line reads the static `iconOptions` and that forces the class to load anyway. Branch 3 casts `binding.nameInputBox` to `TextInputLayout`. I'll drop the cast, but only after confirming that the binding field is declared as `TextInputLayout`. If it is a wider type, the cast has to stay.

The edge cases must survive untouched. A null index in branch 1 is ignored, which is what makes resetting `selectedIndex` to null a one-shot event. An index with no entry in `iconOptions`, for example 99, must still show the "0" icon. A null pair in branch 4 leaves the earlier text in place. Any type outside 0 to 5 still lands in the default branch and casts to `SavedPlacesFragment`. Branches 0 and 3 pass null to `setError` on false, which clears the error, so the shared `errorText` must still start out null.

Tests should pin each branch's observable effect, not the names. True sets the fill-out error on the right box and false clears it. Index 99 resolves to the "0" icon, and a null index does nothing. Branches 2 and 5 reset their flags before acting. A null pair leaves the date and time views unchanged. The default branch passes the place under the "extra saved places" key and clears `placeToLocate` first.